Resetting a media source "from the server" (server to device) unlinks the pictures that are already on both the device and the server. After the reset, the server's items come back as remote-only rows with no device file. The next scan then treats the device files as new, and they get uploaded a second time. Cloud pictures that a refresh adds also show up with no thumbnail. A reset from the server should keep each device file linked to its server item, so that nothing is uploaded again, and new cloud items should get their thumbnails in the background.

Today, a server-to-device reset calls source.reset() and then refreshNow() for that one source. The reset clears the metadata table. The refresh writes the server's items back: a guid it already knows gets its remote fields updated, and an unknown guid goes through insertRemoteItem, which always sets item_path to "". Right after a reset every guid is unknown, so every server item becomes a remote-only row. That includes the ones whose file is sitting on the device. The media scanner probably sees those files as unknown and stores them as new local items, and the upload then sends them again. That is the duplication the user sees.

The information we need is gone once reset() runs, so I have to capture it before. Before the reset I read the source's metadata table and keep a map from server id (guid) to item_path. I only keep rows that have a non-empty guid and pass MediaMetadata.isLocalItem, meaning files that really are on the device. Then, when insertRemoteItem builds a new row, it takes the path for that guid from the map and uses it as item_path. Otherwise it keeps "". The inserted row is then both local and remote, so the scanner should find its file already recorded.

I could instead match device files to server items by name and date after the reset. That would be fuzzy and slow, and the table already holds the exact link. I could also make reset() itself keep the linked rows. But the source's reset is shared behaviour and should stay a clean wipe. A field on RefreshTrigger that only fills during this path keeps the change local.

There are some edge cases. I empty the map in a finally block around refreshNow, so a later plain refresh never picks up stale paths from a reset that reached refreshNow. I use remove instead of get, so each path links at most once and the map drains as items are matched. If the server no longer has an item, its path is just dropped, and the scan later treats that file as a new local file. If reading the table fails with an IOException, I log it and carry on, and the reset works as before. The map is a Hashtable because this runs in a background task. Resets and refreshes appear to be serialized here, but I still need to check that no other refresh can run insertRemoteItem while the map is filled.

For thumbnails, insertRemoteItem now returns the whole Tuple instead of only its key. The caller still records row.getKey() in localIds. When the source's sync source is a GallavioMediaSyncSource, the caller also passes the row to restoreLocallyMissingThumbnail, which downloads the thumbnail in the background. I believe that method is wanted for every newly inserted server row, including a relinked one that may not have a local thumbnail yet. I need to make sure it does not block the refresh thread. The doc comments on the reset and the refresh-writing method need updating to describe both behaviours. ItemUploadTask is changing alongside this so that a dirty remote item updates on the server instead of uploading a new one. That supports the same aim of no re-uploads.

The tests should pin both behaviours. For the reset: push a device picture, reset from the server through ResetActivity, wait until the refresh ends, run a full directory scan, and assert that the row keeps its guid and its item_path and that nothing is uploaded again. For the thumbnails: after a refresh that adds a new cloud picture, thumbnail_remote_dirty should eventually reach 0 and thumbnail_path should point at a real file.